Changing a field's type (for example from a date or a yes/no field to text) does not carry each card's existing value over the way the old type displayed it. Converted cards should keep the date as the deck shows dates and a flag as its yes/no label.

The conversion in CardRecord reads the old value through getText(key, false) and stores the result as a String. The comment there assumes the field's deck type is still the old type, so the casts inside getText hold. By the time records are converted, though, the deck already holds the new type. getText therefore probably interprets a Date or Boolean as if it were the new type, which would give a wrong string or a failed cast. Instead I read the raw object from values and format it by oldType. Type 3 is a Date passed through Database.getInstance().formatDate, type 4 is a Boolean mapped to FieldDef.yesLabel or FieldDef.noLabel, and anything else uses toString.

I could instead convert the records before the deck switches types. That would mean reordering the caller, and the cast assumption would stay fragile. Keying on oldType keeps the logic local to this method. A null value still returns early, and for oldType 5 newlines are still replaced with spaces. Tests should cover three cases: a date field turned into text yields exactly formatDate of the stored date, a flag yields the yes/no label, and a card with no value stays unset.